On the request form, the cascading area fields (Provinsi, Kabupaten / Kota, Kecamatan, Desa / Kelurahan) never get their real options. The form only re-selects default options, so a citizen cannot pick the province, regency or district the request is about. Each level should load its options from the server, limited to what sits under the choice made in the level above, and should refresh once the user settles on a choice rather than on every quick change. Separately, the button for downloading a required attachment's template does nothing. It should download that template file.

Right now the fragment hands the form builder an area callback that ignores both its arguments and calls `loadAreas()`. `loadAreas()` only asks `formBuilder2` to `selectDefaultOption` across the form's elements. Nothing ever asks the server for options, and nothing uses the parent's selection. That is why the area dropdowns stay empty or stuck on defaults. The template callback slot is an empty lambda, so tapping "download template" on an attachment does nothing at all.

The area callback already receives the parent element and the next level. I want a `queueAreaOptions(parent, next)` that records what the next level needs and then defers the actual fetch. To get the parent id, I look up the selected option with `WidgetChecker.findSelectedOption` inside `binding.layoutFormContainer`. The option value is stored as "id;text", so I take the part before ";" as an Int. If that fails, I fall back to `WidgetBuilder.parseSelectedIndex(parent)`. That id and `next` go to a new `AreaBuilderViewModel` through a `loadOptions` extension. If `next` already has exactly one option, there is nothing to choose and I skip it.

Loading per level right away would fire one request per selection change. A cascade can trigger several changes in a row, for example when a parent changes and lower levels reset. So I debounce. I cancel any previous `pendingRunnable2` on `mainHandler` and post a fresh `PendingCallbackRunnable` 300 ms out. That runnable probably ends up calling `loadAreas()`, which I still need to confirm. I keep the existing `loadAreas()` hook in its callback slot too. I'd rather reuse the fragment's existing handler and runnable field than add a coroutine delay, because it matches how the fragment already schedules deferred work.

`loadAreas()` itself becomes the batch loader. It returns early if the view model reports `modified` or has no queued `elements`. It observes `elementsLiveData` only once, using `hasObservers()`, so repeated calls don't stack observers. On a `SuccessResult` with a live `formBuilder2`, it launches `ElementsSubmitAction` in `lifecycleScope` to push the fetched options into the dropdowns. Then it runs `ElementsLoadCoroutine(areaViewModel, null)`. A null builder or a non-success state is simply ignored. The template callback uses the element's `attachmentDomainDao` if present and calls `startDownload` with the localized "template" prefix plus the attachment type name and its `templateFilePath`. An element without attachment data does nothing.

Besides the fragment, `AreaBuilderViewModel` has to be registered in Koin. Its constructor takes an `OptionDomainRepository` built over the existing option source, and the fragment gets it with `by viewModel()`. I also need the new imports: `lifecycleScope`, `launch`, `ElementsLoadCoroutine`, `ElementsSubmitAction`, `loadOptions`.

The test should drive the real screen instead of calling the repository directly. It opens the form for a service whose served form has a group with the four area levels. It waits until the province spinner has real entries and checks they are "Kalimantan Barat" and "Kalimantan Timur". Then it selects one and waits for the regency spinner to fill with the children of that province, continuing down the chain. That pins the parent-id extraction, the debounce actually firing, and the results reaching the right spinner. A small shared helper for starting the signed-in app and serving custom elements keeps the test readable.